On the hospital exam detail screen, the booking calendar has three problems. The department list is never loaded when the screen opens. Fully booked days are not marked because the registration data comes back only after the calendar scheme is drawn. Late in a month, the bookable range can end on day zero or a negative day of next month. The calendar should show correct availability and a valid date range.

Today requestData calls getHospitalDetail and getRegistrationStatus but never getHospDepartList, so the department data is never requested when the screen opens. The registration callback only stores the result in registrationList. The scheme builders treat a null or empty list as "every day bookable", so whatever they draw before the response arrives stays wrong. When the data lands, I re-run the scheme builder for the current calendar mode: setMonthScheme if calendarLayout.isExpand(), otherwise setWeekScheme. That is simpler than holding back the first render, and it keeps the null fallback for the period before the response.

For the range, rangeEndDay is the number of days in next month minus curMonthDayRemain, capped at 30. When at least as many days remain in the current month as next month has, that value is below 1, and the end date is invalid. In that case I add the current month's length and move the end year and month back to curYear and curMonth, so the end falls inside this month.

Tests should cover the 31st-to-30-day-month transition, February, and a response that arrives in both week and month mode.